The app detail screen's lifecycle hooks carry unclear single-letter names (k, l) instead of the standard fragment callbacks, and starting a download calls a service method that probably doesn't match the service's API. The screen should build and behave as a normal fragment, with downloads queuing properly.

Right now AppDetailFragment overrides k() and l() and calls super on them. Each is marked @Override but matches no standard callback. With the support Fragment API the real hooks are onStart() and onResume(), so these probably either fail to compile or never run. The l() body re-reads taskInfo from the host intent. That logic has to end up in onResume(). The views built in initViews are still not redrawn from it, and I keep that as is. startDownload calls downloadService.download(task). I'll switch it to addTask(task), which probably matches the service's current method. I still need to check that signature and that it queues the task and doesn't block.

Other fragments, such as HomeFragment, ShopListFragment and MySettingFragment, need the same renames (onCreate, onPause, onStop, onSaveInstanceState and so on) so BaseFragment subclasses stay consistent. A quick test should confirm that onResume runs on a resumed fragment and picks up taskInfo, and that startDownload hands the task to the service exactly once.